Several test classes repeat the same key sequences: moving the main-menu cursor to an item, selecting it and waiting for its screen, and quitting from the briefing back to the main menu. The copies drift apart and should be shared helpers in Host.

Today each test does its own navigation. MainMenuTest has a private open(item, screen) that presses DOWN until gameMenu.cursor matches, selects, and waits for the screen. ScoresTest, HelpCreditsTest and CompletionTest spell out the same loop inline. PlaythroughTest presses UP to reach item 6, and HelpCreditsTest adds a sleep(100). Quitting from the briefing is also written out twice: DOWN, SELECT, wait for 109, SELECT, wait for 1. Host already holds shared steps such as newGame, so I am putting choose(item, screen) and briefingToMenu() there rather than making open public on MainMenuTest.

The helper always presses DOWN, so PlaythroughTest's UP loop and HelpCreditsTest's sleep both go. That is fine only if the cursor still reaches each item going down. It probably also depends on how the menu treats a disabled "continue" item. The callers should still pass as before. That includes CompletionTest, where the high-scores reset has to sit between briefingToMenu and choose(5, 107).